The customer add/edit screen shows its validation and request errors with a top-margin, snackbar-style placement that doesn't match the other form screens. The same 60-unit spacing is meant as room at the bottom of the screen, where these forms have their action area, so the message can end up in the wrong place or clash with the controls. Every error on this screen should use the same bottom-spaced placement as the other management and filter screens: the four field errors (name, phone, tax number, state code) and all five request-failure paths. Message text, field highlighting and order stay as they are.

Today each error branch in ManageCustomerActivity calls showErrorMessage with useSnackbar = true and topMargin = 60f. There are four field checks, each guarded by its own error being non-null and formState.showError. Each paints the input with input_background_negative and then shows the message. There are also five Status.ERROR branches that pass result.message and result.error. The intent behind the 60f was clearly spacing. But it is set up as a top offset, and the budget filter screen treats the same 60 as a bottom offset above its action area.

The cause is drift in how callers talk to the shared error helper. The sibling screens each use their own argument set: autoDismiss with swipeTimer, isTop with topMargin, isShowToast with margin, isMarginBottom with marginBottom, and a clientMessage/throwable/isClickable variant. That suggests the helper's parameters changed over time and each call site was patched on its own. I want one convention everywhere: message, optional error, shouldAddBottomMargin = true and bottomMargin = 60f. I'll check the base class signature before relying on those two names. I'm not keeping the snackbar flag and just renaming topMargin. A top offset of 60 would still put the message in the wrong spot on a form with a bottom action area, and a mixed flag set would repeat the drift I'm trying to remove.

I'm keeping the value at 60f so the visual spacing matches the other screens, and I'm leaving the call order alone. The existing comment says the messages are shown one after another, so with several invalid fields the later ones follow the earlier ones. Name, phone, tax number, state code stays the order. The field background changes stay before each message. The request-error branches keep passing both message and error, so server text and throwable handling don't change. Status.LOADING stays a no-op. One thing to check is nullability. In these branches formState.nameError and the others are passed directly after the null check, while the salesperson screen wraps phoneNoError in a let. If the compiler doesn't smart-cast here, the existing call already depends on that, and I'm not changing it.

The same conversion has to happen in the other callers: the salesperson, purchase-order filter, follow-up history, terms and budget filter screens. The follow-up history one also switches from clientMessage/throwable to message/error. I'll search the project for any other showErrorMessage call still using the old argument names, since leftovers would keep the inconsistency or fail to build.

A test should check the following. With one invalid field, exactly that input gets the negative background and one message appears with bottom spacing and no top offset. With all four fields invalid, the messages come in the documented order. Each of the five request-error paths shows result.message with the same bottom placement. A successful submit shows no error at all.